On the feed tab, scrolling the list never starts or stops any video. When a video, live stream, video list, frame, post or repost card comes to rest in view, nothing is asked of the feed player. When the user scrolls on to a text or photo row, whatever was playing keeps going. The tab should behave like the detail and live screens: the row the list settles on asks the feed player for its video, and settling on a row with no video pauses the player. This keeps playback tied to what the user is actually looking at.

Today `FeedTabFragment` implements `FeedCallback`, but its `focusToPosition(int position, boolean imediate)` has an empty body. Nothing on the tab decides which row is "focused" either. The list has only its own anonymous `onScrolled` listener, and that listener does not touch playback. So the feed player is never given a source from this tab, and it is never paused when the user moves away from a video.

I plan two pieces. First, I add a `FeedScrollHandler` as a scroll listener, built from the adapter, the layout manager and this fragment as callback. Its job is to work out the row the list comes to rest on and report it through `focusToPosition`. I keep it separate from the existing `onScrolled` listener so that listener keeps its current job unchanged. Second, I fill in `focusToPosition`. It looks up the view holder at that adapter position and asks it for a `PlaybackSource`. Each card type builds its source differently. `CardVideoVH`, `CardLiveStreamVH`, `CardVideoListVH` and `CardFrameVH` each have a `createMessage` that takes their own feed model. `CardPostVH` and `CardRepostVH` expose `getAutoPlayVideoMessage`. So I branch on the holder's type rather than trying to force one interface onto all of them. If I get a source, I hand it to the existing `playerSetData(position, source)`. If not, I pause `FeedViewType.FEED` through `FeedStateManager.getInstance(getContext(), getClass().getName(), null)`.

Edge cases. The position may not be laid out, so `findViewHolderForAdapterPosition` returns null. I guard that: the feed item stays null, no source is built, and the player pauses. The casts of `adapter.getItem(position)` to `CardVideo`, `CardLiveStream` and the others assume that the holder type and the item type agree. That should hold if the adapter binds them consistently, but it is worth checking in `FeedAdapter`. The post and repost getters may return null when the post has no video, and that case falls through to a pause, which is what I want. The `imediate` flag is not used.

I need to confirm that every holder class exposes these methods with public access, and add any that are missing. The new imports for the frame, live stream, post, repost, video and video list holders come along with this.

A test should scroll the feed until a video card settles. It should then assert that its URL is the active `FEED` source through `isSourceActive`. Next it should settle on a row with no video and assert that `isPlaying(FeedViewType.FEED)` is false. Other tests around the detail and live screens now expect the requested source to be active but not playing. A feed test should therefore pin "source active" rather than "playing".